PersonalCenterActivity no longer compiles. Its imports still point at classes under the com.obrelor.router.app packages, but MainActivity, SupportTypeBean, CircleTransform, BaseActivity, Utils, PermissionUtil and CustomToast have moved to com.obrelor.old.router and com.obrelor.router.network.net. The activity also builds its download-cache path from TenApplication, which can no longer be used here. The personal center screen needs to build again and keep working the same way: opening the other screens, showing toasts and reporting and clearing the download cache. It should resolve everything from the classes' current homes.

Right now the activity imports MainActivity, SupportTypeBean, CircleTransform and BaseActivity from com.obrelor.router.app.activity.Anew. It takes Utils, PermissionUtil and CustomToast from the older app util and view packages. The PATH field, which drives the cache-size label and cache clearing, is computed as TenApplication.getApplication().getExternalFilesDir("download"). Those classes now live under com.obrelor.old.router.Anew, com.obrelor.old.router.util.permission and com.obrelor.router.network.net. The neighbouring files (PersonalCenterPresenter, MobileInternet, SettingGuide) are being moved to the same targets, so this file has to follow the same mapping.

I'll repoint each import to its new package and drop TenApplication entirely. For PATH I need a Context from somewhere the activity can still reach. NetWorkUtils is already imported, and the presenter is switching from TenApplication to NetWorkUtils.getInstence() for setIsShowNoConnectionFragment. So I'll use NetWorkUtils.getInstence().getMain() and call getExternalFilesDir("download") on that. Using the activity's own context could also work, but PATH is a field initializer, so it runs before onCreate. Keeping it on the shared singleton avoids depending on when the context becomes usable. I still need to check that getMain() returns a non-null Context by the time this activity is built, and that getExternalFilesDir can't return null here. Both would crash the field initializer.

Other activities are renaming their BaseActivity hook to initPresenter. I should check whether this class overrides the right abstract methods of the relocated BaseActivity. A test should confirm that the activity launches, that the cache size shows for the app's external "download" directory, and that clearing the cache empties that same directory.